When a signed-out user who has hit the limit tries to save a listing, they are sent to sign in. When they come back, the save is applied to a stale listing, or to none, instead of the one they tapped. The listing they chose should be the one that gets saved after sign-in.

Right now, in the method that handles saving or unsaving at a position, mSelectedListing is only refreshed from mSearchResults.availableListings inside the else branch. The method sets mSelectedListingPosition before the branch for signed-out users past the limit. It then sends them to sign-in with request code 21, and the comments say the intended state is applied later in onActivityResult. That path never updates mSelectedListing. So whatever onActivityResult acts on is left over from an earlier selection, or is null. The fix is to move the lookup up, right after mSelectedListingPosition is assigned, so that both branches see the current listing.

I'm keeping the same guard: non-null results, a non-null list, and a size greater than 0. When there are no results, mSelectedListing keeps its previous value, as before. The get call still relies on position being within range, which this change leaves unchanged. The else branch keeps working because the assignment has already happened by the time it runs. onActivityResult probably reads mSelectedListing, and I should confirm that. A test should tap save on listing N while signed out and over the limit, complete sign-in, and check that listing N, not the previous one, ends up saved.